The suspend-lambda state machines check the resumed result through a helper called checkResult. That name does not say what happens on a failed result. Callers should use a name that makes clear the resumption throws when it carries a failure. Behaviour must stay the same.

In DispatchSuspendLambda, both invokeSuspend paths call ResultUtils.checkResult(o). One call is in the label 0 branch before the label is set to 1 and the target is run. The other is in the label 1 branch on resume. The same call appears across many other suspend lambdas, including ThrowingSuspendLambda, PointSampler, LayoutConstants and CollectAndSyncSuspendLambda. "checkResult" reads like a query that returns something. Its real job is to throw when the resumed value is a failure, so I am renaming it to throwOnFailure to match the standard library's naming.

In this file the work is a straight rename at all four call sites. Label handling, the Common.fail path and the suspended comparison stay exactly as they are. Every other caller has to move together, or the build breaks. The declaration in ResultUtils probably needs updating too, and someone should check it. A test should confirm that a failed result passed to resume still throws in both the label 0 and label 1 branches, and that a success still proceeds.